The follow-request manager has two lookalike entry points with the same argument types (Long, Long, Int) but different meanings: fetchFollowRequests takes a count and an offset, while requestFollowRequests takes a page and a count. Callers who pass page-style arguments to fetchFollowRequests silently get the wrong slice of requests. Both should accept the same page-based arguments and return the same page.

Today fetchFollowRequests(maxTime, count, offset) passes its arguments straight to api.fetchFollowRequests. requestFollowRequests(maxTime, page, count) turns the page into an offset, (page - 1) * count, and then delegates. Since the two signatures match in types, passing a page to fetchFollowRequests compiles cleanly but sends the page as the count and the count as the offset. I want fetchFollowRequests to use the page and count form and to do the offset arithmetic itself. requestFollowRequests then becomes a documented alias that forwards its arguments unchanged. The raw count and offset call remains only on the Retrofit interface, so the manager offers a single meaning. I prefer this over renaming parameters, because renaming would leave the trap in place.

Any existing callers of fetchFollowRequests that pass a count and an offset still need a look. Their arguments would be read silently as a page and a count. Page 1 must map to offset 0. The offset is computed as a Long and then narrowed to an Int. A test should check that page 2 with count 20 asks the server for count 20 at offset 20, and that both entry points return the same page.